The view bindings' click-callback plumbing is split across several packages: app.callback, app.ui.listeners and callbacks. Each has its own handler interface and its own method name. Camera, image and other screen bindings should all use one shared handler and click-listener pair, so clicks are wired the same way everywhere.

CameraTranslationBinding implements ClickHandler and imports both it and ClickListener from app.callback. Other bindings import the handler and listener from app.ui.listeners or from callbacks, and their callback methods are named differently: onViewClick in some, _internalCallbackOnClick in others. Three copies of the same idea mean every binding depends on whichever package it happened to pick up. A single callback package is being introduced. Its ClickListener holds an ActionClickHandler and a source id, and forwards onClick(View) to handler.onClick(sourceId). I switch this binding's imports to callback.ActionClickHandler and callback.ClickListener and make it implement ActionClickHandler. I am not adding an adapter over the old interfaces, because that would keep the split alive.

The click-handling method in this class probably needs to be called onClick(int) to satisfy the new interface. I still need to check what it is called today, since that part isn't covered here. The other bindings move in the same way. I still need to check whether the app.callback package can be deleted afterwards. A test should confirm that a click on each wired view reaches the binding with the source id it was constructed with.